On the "my follows" screens for people, jobs and companies, tapping to unfollow an entry calls the server, but the row only leaves the list if an unrelated, earlier response happened to report success. The unfollow's own result is thrown away. The row should disappear exactly when the server confirms that the unfollow succeeded, and should stay when it does not.

In this fragment the unfollow click starts a background thread. The thread stores the position in `item` and calls `ServerApi.getInstance().addJobFocus(...)`, but it ignores the return value. The `FOCUS_OPERATION` branch of the handler then checks `perListInfo.getResultCode()`. That is the list-load response, not the focus response. So removal depends on whatever the last page fetch returned: a row can vanish after a failed unfollow, or stay after a successful one. The job and company fragments have the same flaw with `jobInfo` and `data`, so all three need the same fix.

I'll hold the result of `addJobFocus` in a new `focusInfo` field of type `FocusInfo` and check `focusInfo`'s result code in the handler. I prefer a dedicated field to reusing `perListInfo`, because assigning the focus response there would overwrite the list state. I still need to confirm that `addJobFocus` actually returns a `FocusInfo`. I also need to confirm that a null response, such as a network failure, only skips removal. A test should mock the server response and assert three things: the row is removed on result code "0", and it is kept on any other code or on null, regardless of what `perListInfo` holds.